Bottom sheet subclasses of DefaultBottomSheet override MainContent as an extension on receiver types with unclear names, `SheetScope`, `I_2` and `I`, imported from the `s0` package. These should use the standard Compose ColumnScope receiver instead, so the sheets compile against DefaultBottomSheet's MainContent contract and read clearly.

Each sheet, ObvimexBottomSheet here, overrides `MainContent` as a composable extension function. Today the receiver type comes from `s0`: `SheetScope` in this file, and `I_2` or `I` in the sibling sheets. Those names say nothing about what the scope offers. The content is probably laid out in a column, so `ColumnScope` from androidx.compose.foundation.layout is the natural receiver. The override signature has to match DefaultBottomSheet's abstract declaration, so the base class probably needs the same receiver change. That needs a look. I could keep an alias for the `s0` types, but that keeps the unclear name alive. Switching every subclass to `ColumnScope` at once is cleaner.

Every DefaultBottomSheet subclass has to change together. A leftover `s0` override would stop matching and fail to compile, so I will search for remaining `s0` imports. In this body `this` is only qualified as `this@ObvimexBottomSheet`. Any unqualified `this` that refers to the scope, as in SolteTiaStatusBottomSheet's `connector = this`, needs checking so it still resolves as intended. Compiling the module is the main test. A quick UI check that the sheets still render is worth doing.